The night clock view relies on bare literals in several spots: the clamping limits for the clock's size and position ratios (0.3 to 2 and -2 to 12), the -1 sentinel that makes the AM/PM text fall back to the clock color, and the raw value 2 used to detect landscape orientation. These numbers are hard to read and could drift from the values the rest of the app uses. Please have the view use the project's shared named values and the platform's orientation constant instead. Behaviour must stay exactly the same.

The view clamps ratioSize to [0.3, 2] and ratioPosition to [-2, 12] before deriving any rect. It compares the stored periodAmPmColor against -1 to fall back to textColor, and it compares orientation against 2 to pick the landscape height proportions for date and alarm. Each of these literals carries meaning that the code only explains in comments. The bounds in particular probably matter wherever size and position are edited or saved, so if they live only here they can drift apart.

My plan is to point each comparison at an existing constant in Consts: the MIN/MAX ratio size and position values, and KEY_PERIOD_CLOCK_COLOR for the color sentinel. For orientation I will use Configuration.ORIENTATION_LANDSCAPE, which is 2, and import android.content.res.Configuration. I prefer the framework constant over a project constant because the orientation value comes from Android. Since Consts needs no edit, I still have to confirm that it holds exactly 0.3f, 2, -2, 12 and -1 with types that fit these comparisons. MIN_RATIO_SIZE needs a look in particular: the old check compared against a double 0.3 and then assigned 0.3f, so a float constant makes the comparison and the assignment use the same value, which is slightly tidier. The comment about -1 also being opaque white still holds as long as the sentinel is -1, so I will keep it.

Nothing else should change. A test should pin down the edges. Sizes just above 2 and below 0.3 should clamp to those limits, and positions outside [-2, 12] should clamp the same way. A stored AM/PM color of -1 should draw in the clock color, while any other stored color is used as is. In landscape, the date and alarm height proportions should be 0.1.